The update offered at launch shows up in the navigation host via MainActivity's versionStore, and that check runs apart from the main view model. This leaves two owners for the launch check. The launch update check, still only when automatic checks are on, should come from the main view model. The navigation host should show that update and its notes.

Right now the navigation host reads the activity's context, casts it to MainActivity, and collects versionStore.getUpdate().flow. If an update is present it records the "update now" string with the version and then the notes. MainActivity creates the VersionStore and starts the check with checkAtStart. That launches in viewModelScope, reads autoUpdateCheckKey from the settings store, and runs a kind 5 ReceiverSuspendTask for the installed version. I want the launch check owned by the main view model instead. MainActivity will hold a Loader and start its check through a kind 6 CoroutineTask on the lifecycle scope. So checkAtStart and its imports go away, and the host needs to point at loader.updateState.

The display logic stays as it is. I keep the instanceof and null guards, now on loader, so previews and other contexts still render nothing. What I still need to confirm is that updateState is a flow that collectAsState accepts and that it holds an UpdateInfo or null. I also need to confirm that the kind 6 task still respects the auto-check setting. A test should check that with an update present the host shows the version text and the notes, and that with automatic checks off nothing is offered.